The item entity bean's setters and finder methods take parameters with single-letter names such as `c` and `s`. A reader, or anyone browsing generated signatures or IDE hints, cannot tell what each argument means without reading the body. `ejbFindByKeyWord(String s)` and `ejbFindByCategory(int c)` are especially unclear. Parameter names should say what they carry, and the related value object, home interface, generated implementation class and the non-zero validator should follow the same convention. Behaviour must not change at all. This is a readability cleanup so the auction code is easier to maintain.

Every setter in ItemBean currently takes a parameter called `c` and assigns it straight to the field, as in `itemId = c` or `title = c`. The two finders are `ejbFindByCategory(int c)` and `ejbFindByKeyWord(String s)`. The first passes `c` to `findKeys("CategoryId = ?", c)`. The second wraps `s` in percent signs for both the Title and Description LIKE parameters. The code works. The trouble is that the signatures tell the reader nothing: `setCurrentBid(float c)` is fine, but `ejbFindByKeyWord(String s)` reads poorly in tooling that shows parameter names.

The obvious fix is to name each parameter after the field or concept it carries. I could give the parameters new names that differ from the fields and keep bare assignments. Using the field name and writing `this.itemId = itemId` is the standard JavaBean idiom, though, and it keeps each setter self-describing. The one thing to watch is that every assignment then needs the `this.` qualifier. Without it, the parameter shadows the field and the assignment silently does nothing. I will check each setter for the qualifier, from `setItemId` through `setPictureFile`, including the boolean ones `setIsFeatured` and `setIsOpen`.

For the finders, `categoryId` and `keyWord` are the natural names. The body of `ejbFindByKeyWord` must use the new name in both places, so the query string and its two wildcard arguments stay exactly as they are. The SQL fragments stay untouched, and so does the order of the arguments passed to `findKeys`.

Other files should be made consistent. ItemValue has the same `c`-style setters over `m_`-prefixed fields. There the prefix means no `this.` is needed, so I rename the parameters and keep the plain assignments. The home interface declares `findByKeyWord(String s)` and `findByCategory(int c)`, and I rename those to match. The generated `ItemBean_8i3p3q_Impl` class overrides the two ejbFind methods and forwards to `super`. Its parameter names and the forwarded arguments should change too, so that the class still reads coherently. Java does not bind parameter names across overrides, so none of this affects linkage. NonZeroValidator has similarly vague locals, `user_precord` and `precord`; I rename them to describe a field value and the parsed number.

I will leave the setter types alone, along with the EJB-required signatures and any deployment descriptors that refer to method names. Only parameter and local names change, so callers and the container see the same methods. I also leave alone the odd mix of wrapper and primitive types in ItemValue, such as `setMinimumBid(float)` beside `setCurrentBid(Float)`, and the `java.sql.Date` there beside `Timestamp` in the bean. These are outside this cleanup.

A test should pin down that each setter really stores its value: set a distinct value through every setter and read it back through the matching getter. That catches a missing `this.`. For the finders, a test that checks the category and keyword queries still return the same items would confirm the argument wiring is intact. The validator test should check that a positive number passes and that zero and negative numbers fail.